The 18-month child health check screen builds its record with codes and field names that do not match what the backend expects. Two of the "illness between visits" boxes, "none" and the first illness, both save the code 1, so they cannot be told apart. Guidance and referral selections are saved as zero-based positions where the receiving side expects one-based numbers. Weight, length and the "other illness" note are put into the wrong fields. On reload, the gait radio group reads an unrelated field. Saved and re-opened records should round-trip correctly, as the sibling check screens should.

Right now the save handler on this screen fills a XseShiErYueEtjkjc from the form. The weight and length text go into setTZQK and setSCQK. The five illness checkboxes (hbqk_wu, hbqk_fy, hbqk_fx, hbqk_ws, hbqk_qt) each add a comma plus a code. hbqk_wu and hbqk_fy both add "1", so a record with "none" checked and a record with pneumonia checked look the same. The other three boxes get 2, 3 and 4. The free-text note for "other" goes to setQT. The guidance list (bjzd) and the referral list (kygltzselected) are joined from getAllItemSelectedIndex as raw zero-based indices. When the form loads, the bt gait group switches on obj.getFUBU(), which looks like an abdomen field, not the gait field.

I read this as a mismatch in the data contract, not a UI problem. The entity has fields that clearly fit: TIZHONG and SHENCHANG for weight and length, LCSFJHBQT for the "other" description next to LCSFJHBQK, and BUTAI for gait. Getting the codes right means numbering the five illness boxes 1 through 5 in screen order. The multi-select lists need one-based output, which means adding 1 to each index. I leave the leading-comma format of LCSFJHBQK alone, and also the no-leading-comma joining of the selection lists. Those formats are probably what the parser on the other end already handles, and changing them would widen the scope for no gain.

One option is a shared helper for the index-to-code conversion. But yyye_12, yyye_24 and yyye_30 each carry their own copy of these loops, and they are being fixed in the same way alongside this one. Keeping the per-screen edit small keeps the screens consistent and easy to review. The code comments have to be updated too. The illness example becomes ",3,4" for hbqk_fx plus hbqk_ws, and the guidance example becomes "1,3" for the first and third items. Otherwise they describe the old behaviour.

Fixing only the writer isn't enough, because the loading side has to agree. I still need to check whether the code that restores the checkboxes and the bjzd/referral selections from a saved object reads the old zero-based or 1–4 values. If it does, it needs the matching shift, or previously saved records will show up one position off. Records already stored with the old codes are ambiguous, especially the duplicate 1, and I can't fix them here. I also need to confirm that getBUTAI's values line up with the 1-based cases in the bt switch.

A test should check several things. Checking each illness box alone should give ",1" through ",5" in order. Checking none should give "". Selecting the first and third guidance items should give "1,3", and selecting nothing should give "". The typed weight, length and other-note values should land in TIZHONG, SHENCHANG and LCSFJHBQT. Setting BUTAI to 1 and loading the form should select bt_wjyc.